The comment view still calls the old `AtUtils.setAtText` helper for both reply comments and plain comments. The shared text utilities are being renamed across the app, and this view needs to follow the new name. Rendering must not change: mentions keep their highlight colour, and a reply keeps its coloured name prefix.

Right now `CommonCommentView` builds a reply through `getReplyBuilder`, which gives "回复Bo:ok" with the name coloured, and hands the result to `AtUtils.setAtText` along with the `replay_to_color` colour and the comment's `atUserInfo` and `atGroupInfo`. Plain comments pass `comment.content` straight to the same helper. The utility is being renamed to `setHighlightedText`, and other callers such as `ApproveStatusView` are moving to it as well. That leaves this view referring to a name that will no longer exist.

I'll swap the method name at both call sites and keep the arguments exactly as they are. That avoids any change in behaviour. I shouldn't restructure the reply path while doing this. What still needs checking: that the renamed method keeps both overloads, one taking a `SpannableStringBuilder` and one taking a String, and that it doesn't overwrite the reply-name span.

A rendering check should confirm that both reply and plain comments still show highlighted @ mentions and the coloured reply prefix.